In the filter bottom sheet's child click handler, the selected filter entry is held in a local called `flatGenre`. The name is left over from a genre list and is misleading, because the value is a general `FilterItem` from any filter group. Rename it so the code reads correctly, with no change in behaviour.

Inside `setChildClickListener`, the handler casts `group.items[childIndex]` to `FilterItem` and stores it in `flatGenre`. It then uses that value's `code` to add it to `arrayList` when checked and it isn't already present, or to remove it when unchecked and it is present. The groups can be any filter category, so "genre" no longer describes the value. Naming the local after its type, `filterItem`, keeps it honest.

This is a pure local rename within the lambda. The cast, the contains/add/remove conditions and the logging all stay as they are. The odd mix is also untouched: `contains` and `remove` get `code` directly, while `add` gets `code.toString()`. That mix deserves a separate look, but changing it here would alter behaviour. No other code refers to this local, so nothing else needs updating. Existing behaviour tests for toggling filters should pass unchanged.